Debug tracing misbehaves when a trace is checked or printed while an enum constant is still being built. A trace enum's toString may rely on fields its constructor has not yet set. The debug-option lookup and the "[Class.trace]" prefix should still use the trace's real name, so tracing works from constructors too.

Right now the enabled check builds the option key from the bundle's symbolic name, "/debug/" and debug.toString() lowercased. The print method writes debug's string form after the simple class name. When the IDebug is an enum, its toString may be overridden to use instance fields. If a trace is queried during the enum's own construction, those fields are still unset, so the key comes out wrong or toString fails. A RuntimeException would be caught and turned into false, which quietly disables the trace.

I'll add a private helper, name, that returns Enum.name() for enum constants and toString() for anything else. Both the option lookup and the printed prefix will use it. Enum.name() is final and comes from the constant's declaration, so it is set before the constructor body runs. Non-enum IDebug implementations behave as before. A test should pin the option key to the lowercased constant name even when toString is overridden, and check that the prefix uses that name.